The month view wires two separate listeners to its slide-up and slide-down "in" animations, although both should do the same work when the animation ends. The delete-confirmation listener's name also hides that it deletes the selected events. One listener should serve both directions, and names should match behaviour.

In `ViewClassCr`, the delete dialog's OK button uses `DeleteEventListener`. `slideDownIn` and `slideUpIn` get `SlideDownAnimationListener` and `SlideUpAnimationListener`, each holding the owning `ViewClassCr`. The slide-up listener's comment says that when it ends, the month that slid in is the current view, and its selection highlight is cleared and redrawn. That is probably what the slide-down one does too, so two classes carry the same logic. Before merging, I still need to check the slide-down body line by line. If it does anything direction-specific, one shared class would drop that behaviour.

I will rename the slide-up class to a direction-neutral name and fix its comment to cover both animations. Each animation gets its own instance, which is cheap because the listener holds only the owner. Then I delete the slide-down class. I prefer this to keeping both classes with one delegating to the other, which would leave the duplication in place. The delete listener is renamed so its name says it removes the selected events. Any other references to the old names must be updated. A test should check that after sliding in either direction, the new month is current and its selection highlight is cleared, and that confirming the delete dialog still deletes the selected events.